On the invite list, pulling to refresh or loading more with no network connection leaves the refresh or load-more spinner running forever. A failed load-more request also pushes the page counter ahead, so the next attempt skips a page. Failures should stop the spinners and keep paging correct.

In loadData, the no-network branch calls hideEmpty and returns without telling smartRefreshLayout to stop, so the header or footer animation never ends. The onFailure callback does call smartRefreshLayout.c() and d() to stop both, but it leaves page alone. The load-more path probably increments page before calling loadData, so after a failure page points past the data actually loaded, and the retry asks for the wrong page. I'll make the offline branch stop both indicators the same way onFailure does, and in both places decrement page when isRefreshing is false.

I'm assuming a refresh resets page rather than incrementing it, which is why the refresh case stays untouched. That still needs a check against where page and isRefreshing are set. A test should pin down that after an offline or failed load-more, page returns to its earlier value, both indicators are stopped, and a later successful load fetches the right page.